The attendance screens use local variable and field names that say nothing about what they hold. Examples are attendanceData2, dateFormat2, tADys, tPDys, tWDys and odFParsedDates. In the teacher view, the list backing the absentee adapter and the formatter that parses monthLabel strings are hard to tell apart from their neighbours. That makes the month-filtering and absentee code slow to read and easy to misuse. I want these renamed across the teacher, student and daily attendance fragments so each name says what it holds. Behaviour, formats and output must stay exactly the same.

In the teacher fragment, attendanceData2 is an ArrayList of AttendanceDataResponse.Absentees. It is handed to AttendanceAbsenteeAdapter when the adapter is built in setupRecyclerView. The absenteeBasedOnDate observer appends each delivery to it and then calls setDataList. In the month filter there are two formatters side by side: dateFormat for "dd/MM/yyyy" and dateFormat2 for "MMMM yyyy". Only the second is used to parse monthLabel. The names give no hint of the difference. Nothing is broken. The only need is readability, and the renames need to stay purely mechanical.

I'm renaming attendanceData2 to absentees, because that is the element type and the adapter's purpose. I'm renaming dateFormat2 to monthLabelFormat, because it parses nothing but monthLabel. I'm leaving dateFormat alone since it matches the day format and reads fine. I'm keeping absentees as the same list instance passed to the adapter, and keeping the addAll call in the observer rather than replacing the list. Replacing it is out of scope here, because this pass must not change behaviour. The locale and patterns stay identical, so the ParseException risk described in the comments is unchanged.

The same cleanup belongs in the sibling fragments. In the student fragment, tADys, tPDys and tWDys become daysAbsent, daysPresent and workingDays. The formatter there becomes monthLabelFormat to match. odFParsedDates becomes datesPresent, and formattedDates becomes parsedDates. In the daily attendance fragment, attendanceData2 becomes attendanceList. The log message text there can stay as it is. Since every reference is renamed, a compile is the main check. Existing tests, if any cover month filtering or the adapters, should keep passing without edits, and I'd spot-check the absentee list still fills on a date change.